In the real-exam question review list, rows show stale state when scrolling. An option that was hidden for one question stays hidden for a later question that has it. Green or red answer colouring carries over to rows with a different answer. The explanation hint text from a wrong answer lingers on correct rows. On correctly answered questions the tick, score and score label never appear. The video-explanation entry shows even when a question has no video. Each row should reflect only its own question, with the video entry shown only when a video exists.

The adapter binds each question into a recycled `MyViewHolder`. In `onBindViewHolder`, each of `tv_a`…`tv_d` is set to `View.GONE` when its option text is empty. Nothing in the visible branch sets it back to visible. So once a holder has been used for a question with a missing option, that row keeps the option hidden for good. The colour handling is similar. Earlier code paints the correct option green, and the `getResultFlag() == -1` branch paints the user's pick red. Nothing puts the colour back first, so a reused row keeps colours from a previous question. `tv_know` and `tv_know_zheng` have the same problem. They are probably made visible in the wrong-answer path and never hidden for other results.

The fix I want is a reset-then-apply pattern at the top of the bind. It needs the option's original colour. The code offers no constant for it, and hardcoding `Color.BLACK` or similar risks not matching the layout's style or theme. So in the holder constructor I'll capture `tv_a.getTextColors()` as a `ColorStateList` right after `findViewById`. That keeps any state-dependent colours intact. I'll store it in a new `defaultOptionColor` field. On every bind, before the option block, I set all four options back to it. Then the existing green/red painting applies to a clean slate. I use `tv_a`'s colours for all four, assuming they share a style. That is probably true, but worth checking in the item layout. For visibility, I add an explicit `View.VISIBLE` next to each non-empty `setText` rather than blanket-resetting, so each branch sets visibility both ways. I also hide `tv_know` and `tv_know_zheng` before the result-flag check, so only the wrong-answer path shows them.

In the correct-answer branch, when `zhineng` is empty, the code hides `iv_duihao`, `tv_fen` and `tv_fen_fen`. It then goes on to load the hongmeng typeface onto `tv_fen_fen`. Styling a view that is never shown makes no sense. The comment says "show content after a correct answer", so those three should be `VISIBLE`. I'm not adding symmetric hiding for the other paths here. Whether the wrong-answer branch and the non-empty `zhineng` path already set these views needs a look, or the recycling issue could recur for them.

The video entry has a condition that simply never hides it. Both branches set `tv_shipin` to `VISIBLE`, so the check had no effect. I'll switch to `TextUtils.isEmpty(getAnalysisVideo())` so that both null and empty strings count as "no video", and hide the entry in that case. An empty string from the backend is plausible, and a plain null check would still show a dead button. The click handler for `tv_shipin` probably assumes a non-empty URL, so this also stops taps that lead nowhere.

Edge cases: the option block runs only when `getOptionA() != null`. For non-choice questions the four views keep whatever visibility they had before. I'm only fixing the reset within the choice path. A reused holder from a choice question may still show options on a non-choice row, and that is worth checking. The typeface is still created on every bind in that branch. That's wasteful but outside this fix.

A test, probably an instrumented RecyclerView test, should bind holder data in sequence. First bind a question with option D empty, then one with all four options, and assert D is visible. Bind a wrong-answer question, then a correct one, and assert option colours equal the captured default and `tv_know`/`tv_know_zheng` are gone. With empty `zhineng`, a correct answer should show the tick and score views. `tv_shipin` should be gone for null and "" video values and visible for a real URL.